The layout-emitting composables across this module call `materializeModifier` from `androidx.compose.ui` on the composer. That name no longer matches the extension we build against, so these files fail to compile. Every call site should use the composer-extension name the library exposes now, and behaviour should stay the same.

Each node-emitting block follows the same sequence. It gets a measure policy, the composite key hash and the current composition-local map, then materializes the node modifier through `composer.materializeModifier(...)`. After that it calls `startReusableNode` and either creates the node or reuses it, depending on `composer.inserting`. Only the materialize step refers to the function whose name changes. The argument is always a plain `Modifier`, such as `bpa.b` or `boxModifier`, and it keeps working unchanged when passed to `materialize`. The simplest fix is to switch the import and the call sites to `androidx.compose.ui.materialize`. A local wrapper named `materializeModifier` would only add indirection.

This file has two call sites. Several sibling files follow the same pattern and need the same edit, both the import and every call. I should search the project for any remaining `materializeModifier` references. The key check is that the module compiles. Composition tests should confirm that nodes still receive their modifiers on both first composition and reuse.